In the shopping cart, tapping plus or minus on an item updates the stored quantity and notifies the listener, but the on-screen number stays one step behind and shows the old count. Users see a quantity that doesn't match what the cart holds. The label should show the new quantity right after each tap.

In ShopCartAdapter, the minus handler parses the current count. If it is above 1, it decrements `number`, then writes `number + 1` into tvGoodNum. The plus handler reads `goods.getSh_buy_qty()`. If that is below `getSh_stock()`, it increments, then writes `number - 1` into the label. Both paths pass the new `number` to `onCheckChangeListerner.updateProductNum`, and the comments say the bean also gets the new value. So the label is deliberately offset by one, and the screen disagrees with the cart state.

The fix is to set the label from `number` itself in both handlers, so the label, listener and bean all use one value. I'm leaving the guards alone. Minus still does nothing at 1, and plus still stops when the quantity equals stock. A test should tap plus from 1 and see "2", tap minus from 2 and see "1", and confirm the label matches what updateProductNum receives. It should also check that the label doesn't change at the lower bound or at the stock limit.